The convert-progress callback and several other fragment-related classes reach the host activity through a short, cryptic accessor, `n()`, and check attachment with `y()`. Nobody reading the code can tell what these calls return. The callback's analytics, feedback dialog, success tip and failure toast should all obtain the activity in a readable, standard way, with no change in behaviour.

Today `ConvertProgressCallback` calls `outer.fragment.n()` in four places. On success it passes the result to `AnalyticsEvents.logActionDone`, `FeedbackDialog.showOnce` and `PopupDialogHelper.showSuccessTip`, the last only when `isFromHome` is false. On failure it passes it to `MessageUtils.showMessageToast`. Each of these consumers takes an activity or context, so `n()` is almost certainly the fragment's host activity. Its name says nothing about that. I want to call `getActivity()` directly, which is the standard Fragment accessor. I could keep `n()` and give it a better name, or wrap it, but a wrapper just duplicates an accessor the platform already provides, so calling `getActivity()` directly is cleaner. I still need to confirm that `n()` is exactly equivalent to `getActivity()` on the fragment classes involved, and not something with extra logic.

The same substitution has to go everywhere at once so the odd accessors can disappear. That includes `ConvertCallback`, `PickerSearchFragment` and `MainTabFragment`, where `y()` also becomes `isAdded()`. In the Kotlin `DispatchRunnable` it becomes the `activity` property. One edge case remains: `getActivity()` can return null once the fragment is detached, just as the old accessor presumably could. This change adds no null guards, so callback behaviour on a detached fragment is unchanged. Any test should pin down that the success and failure paths still log, show the dialog, tip or toast against the host activity, and that the `isFromHome` branch still navigates to the detail view instead of showing the tip.